The constraint setup in LiveUserCardGiftPavilionView calls ConstraintSet through short, unclear method names like V and O. This makes the layout hard to read and maintain. It should use the library's real, descriptive ConstraintSet methods, matching the cleanup in neighbouring custom views.

The title/subtitle block builds its constraints on a ConstraintSet but calls single-letter members. titleId gets V(titleId, 1) and O(titleId, 0F), and subDescId gets O(subDescId, 0F). The names are unclear. From how they are used, and from the same substitution of O in SelvaRoFollowRoomView and CourseGuideFollowHostView, V is the vertical chain style setter and O is the horizontal bias setter. So I map V to setVerticalChainStyle and O to setHorizontalBias and keep the arguments exactly as they are. That means chain style 1 and bias 0F.

I am not restructuring the layout, so the 5dp margins and the connect calls stay as they are. The layout should render identically.

Other short calls in this file, such as the clone and apply steps, probably need the same treatment; I'll check them. A quick visual check should confirm that the title and subtitle still chain vertically and stay start-aligned within the 44dp row.